A few helpers in our ViewUtils class are harder to read than they need to be. The password-hint helper calls its parameter "activity" even though it accepts any View. The progress-drawable builder uses a one-letter local name. The height animator stores the value in a throwaway local before assigning it. Please tidy these up for clarity, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In setupPasswordHint the parameter is typed as View but named activity. That misleads anyone calling it from a fragment or a custom view, and it suggests the method needs an Activity when it only calls findViewById on the given view. I'll rename it to view. Java parameter names aren't part of the signature, so callers need no changes. In getProgressDrawable the local d is renamed drawable. The stroke width of 5.0f, the center radius of 30.0f, the SRC_IN color filter and the start() call before returning all stay exactly as they are. In the height animation's onAnimationUpdate, the intermediate int value is only used once, so I'll assign the unboxed animated value straight to lp.height and then call setLayoutParams as before.

I'm not folding the drawable setup into a builder or changing the try/catch in setupPasswordHint. Either would go beyond a rename. The cast from getAnimatedValue to Integer keeps its current semantics; only the local variable goes away. No other files need touching. A test could confirm that setupPasswordHint still applies a PasswordTransformationMethod to the EditText found under the given view, and that the drawable is returned already running, but existing behaviour should simply carry over.